Tapping a push notification opens the matching page whether the main screen is newly created or already running. But the routing rules appear to be written out twice, once at startup and once in onNewIntent, so they can drift apart. The two paths should stay in step.

At startup the activity checks the "isJump" extra. If "payLoad" equals "ichuxingWebAssign", it builds "/user/DriverJoiningActivity" with "data_order" and type 10. Otherwise it hands payLoad to ARouterUtil.navigation. onNewIntent calls setIntent and then appears to repeat the same block. Any new payload case or parameter would have to be added in both places, and missing one would make a notification behave differently depending on whether the app was already open. I will move the block into one private method, jumpToPushTarget, that takes the Intent as a parameter and call it from both places. Passing the intent explicitly, instead of reading getIntent inside the method, keeps the method independent of when setIntent has run.

At startup the call stays where the block was, before refreshLoad and the MobPush alias binding, so the order is unchanged. I should still check whether ARouterUtil.navigation copes with a null payLoad when isJump is true but no payload is set, because that path is unchanged. Tests should cover both entry points. With the assign payload, DriverJoiningActivity should open with type 10 and the order data. With another payload, the call should go to ARouterUtil. With isJump false, nothing should be navigated.